The API viewer fails on an ordinary documentation folder. If the API directory has a loose file at its top level, such as an index.html next to the package folders, the tree and the search index are not built properly. On Unix-like systems, pages opened from the tree, from search or from the file chooser get a file URL with one slash too many, so they do not load. The build also refers to a name-holder class by the wrong name. The viewer should start, list only the top-level folders, skip loose top-level files, and open every page it lists.

Today setCreaterTone walks the API directory a fixed number of levels deep. At the top level, every entry becomes a plain name node and is then listed as a directory. setAPIapKey does the same walk to fill the search map. Neither checks whether a top-level entry is actually a folder. For a file, listFiles() returns null, so the next read of f2.length fails with a null pointer. In setAPIapKey that happens inside a try, so indexing probably stops partway. In the tree builder it probably aborts the tree. The comment in setAPIapKey already says top-level files are not indexed, but the code never enforces this.

I could index the top-level files as URLFile leaves instead of skipping them. That would go against what that comment states, and it would need the same treatment in two walks. The simplest fix that matches the stated intent is to skip any non-directory at the top level in both loops, using `if(!f[i].isDirectory())continue;`, placed before the name node is created. That way no empty node appears for a file. Adding a null check on f2 alone would still add a bogus node, so I prefer the isDirectory test. The deeper levels already branch on isDirectory and isFile, so they need no change.

The URL problem comes from building addresses as "file:/" plus the File's path. On a Unix-like system the path is absolute and starts with a slash, so the result begins with "file://home/...". That makes the first path segment read as a host, and the page does not open. Using "file:" alone gives "file:/home/..." there, which is a valid local URL. The prefix appears in several places: the chooser's OpenFile call (built from the chooser's current directory plus the chosen file's name), every leaf level of the tree walk, and the msg prefix in setAPIapKey. All of them have to change together, or the tree and the search box would hand out different addresses for the same page. How a Windows drive path behaves with the single "file:" prefix still needs a look. I am not changing the string building beyond the prefix.

The import of Data.FilterName and the fname field typed as FilterName name a class that is probably called FileName in the Data package. I need to confirm that, then correct both the import and the field declaration, since nothing else in this file seems to depend on the old name.

Edge cases: an API folder that contains only files at its top now yields a root with no children instead of failing. Hidden files or stray notes at the top are skipped quietly. Empty subfolders still get listed, because the inner loops only iterate over what listFiles returns. I am not changing the fixed walk depth, so pages nested deeper than the walk reaches still do not appear, just as before.

A test should build a temporary API folder with an index.html at its top and pages in nested package folders, such as java/lang, java/util/concurrent and javax/swing. It should point user.dir there, with copies of the shipped properties files, and then check three things: the tree's top level lists only the folders, selecting a page leaf shows that page, and the search map holds entries that open as well. A separate start-up check against the project's own properties confirms that the window title, menu labels and tree root still come through after the class-name fix.